In TopicDetailFragment's requestMoreData, the local that holds the last loaded post's timeline time is named just `l`. It reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the pagination logic is clear to readers, with no change in behaviour.

requestMoreData takes the last item in mPostAdapter and reads its timelineTime into a long called `l`. It then passes that value as the paging cursor to mPresenter.queryElitePost or queryNotTopPost, depending on whether mShowOnlyEliteCheck is checked. The name `l` hides that this is the cursor for the next page. It is also easy to misread as 1 when scanning the presenter calls. I am renaming it to lastTimelineTime, which says both where the value comes from and how it is used.

This is a rename of a local variable only. The same adapter item, the same field, the same branch and the same arguments, including mBrandId, mTopicId and LIMIT, go to the presenter. Because the variable is local to this method, nothing else needs to change. I am leaving edge cases alone, such as an empty adapter where the index becomes -1, because fixing them is outside a pure rename. Existing paging behaviour should stay the same, so no new test is needed beyond confirming that load-more still requests the next page in both the elite and non-elite modes.